The layer adapter is nested inside the `EditorModels` grab-bag holder in `app.layers`. Every user has to spell it `EditorModels.LayerAdapter`. We want it, and its sibling types, usable as plain top-level types so editor code reads clearly and depends only on what it uses.

Today `ToggleItemListener` keeps a `PosterEditorActivity` and an adapter typed as `EditorModels.LayerAdapter`, and its constructor takes both. The same nested naming runs through `EditorDragState`, `PosterActionListener` (which casts the host to that type), `FontLoader` (which builds `EditorModels.FileSource` entries) and `PosterEditorResultHandler` (which uses `EditorModels.PickerAdapter`). Once the holder is split up, `LayerAdapter` lives as its own type in `app.layers`. Here that means importing it directly and retyping the field and constructor parameter. The fields stay public and final, and they are still assigned the same way.

I could leave a nested alias in `EditorModels` so callers keep compiling. But that keeps the holder alive, and the point is to get rid of it, so I update every call site instead. Callers that construct `ToggleItemListener` probably pass the same adapter instance, so nothing changes for them at runtime. A full compile of the module is the real test: any `EditorModels.` reference left behind, including in Kotlin files, should fail the build.